SoundboardService no longer builds against the reworked AudioService and its player wrapper. The "playing" notification still asks for the song title, and the rewind-on-restart check uses the old supported-action query. The subclass should follow the new base-class API so that playback, notification text and rewind keep working.

Right now SoundboardService puts together its "<title> (<playing text>)" notification from getSongTitle(). When a new play request comes in while playing, it rewinds to 0 only if player.isActionSupported(PlayerAction.SEEK_TO) returns true. The base service and the wrapper have been redone. Commands are now PlayerCommand values, and each one carries the wrapper states it is valid in; SEEK_TO is allowed only in the prepared-type states. So the check should be player.canRun(PlayerCommand.SEEK_TO), which I expect to mean "allowed in the wrapper's current state". That is the actual question before calling seekTo(0). For the notification I switch to getNowPlayingText(). The base now tracks a now-playing text, which the metadata listeners can retitle, so the notification follows a stream's current title and not a fixed song title.

I keep the structure the same: set state to Playing, update the notification, start the player, and skip the seek when it isn't allowed before handing off to the base class. The seek still happens only while state is Playing and player is non-null. I still need to check whether getNowPlayingText() can return null or empty before anything is prepared, and that canRun exists on the wrapper as I expect. A test should check that the notification text contains the now-playing text, and that a repeated play request rewinds only while prepared.